The design kit now uses new public names. Icon accessors are PascalCase (File02, Bank, UserCircle, CashOutFreq, Add, Edit). FileUpload, Button and Alert have renamed parameters, and Button's icon is now a named slot instead of a trailing content lambda.

Because of this, the account activation review cards no longer compile. These are the business profile, bank account, cash withdrawal and account type cards, plus their header action and empty-state alert.

These cards need to build against the current kit and look and behave the same as before, so the activation flow can ship on the updated design system.

Today this file calls the kit with its old names. Each PreviewCard gets its icon from a lowercase accessor such as RenlelorIcons.Line.file02, bank, userCircle and RenlelorIcons.Default.Reusable.cashOutFreq. These come from lowercase extension imports under co.renlelor.kit.foundation.icon. AccountTypeCard builds a FileUpload with text, subText and mainIcon. The private Header builds a tertiary, small Button with contentPadding set to zero. It passes the Edit or Add icon as a trailing content lambda, chosen by isAdded. EmptyCard builds an Alert with type = AlertType.Inline() and state = AlertState.WARNING.

The cause is the kit's API change. Icon properties are now PascalCase, so each import and each use has to switch to the new casing: File02, Bank, UserCircle, CashOutFreq, Edit, Add.

FileUpload now takes title, body and icon where it used to take text, subText and mainIcon. The values passed stay the same: taxFileName, taxFileSize, FileUploadDefaults.icon(state = FileUploadState.DOWNLOAD) and the completed colors.

Alert's kind parameter is now alertType. In this file the state argument already uses the accepted name. Other call sites in the app still pass alertState and need the same renaming.

Button's padding parameter is now values. Its icon content goes through a named trailingIcon slot instead of the trailing lambda.

I could add typealiases or wrapper composables in the app that keep the old names alive. That would only hide the mismatch and spread two vocabularies through the codebase. Since the kit is the source of truth, I'd rather rename at each call site.

The Button change is the one real restructure, not just a rename. If the old trailing lambda stays, it would either fail to compile or bind to some other content slot the new Button may expose. Putting the Icon into trailingIcon explicitly removes that doubt.

I keep the icon choice, the contentDescription from R.string.edit, the TERTIARY type, the SMALL size and the zero PaddingValues exactly as they are. That way the header looks the same as before.

For FileUpload I need to check that title, body and icon map onto the old text, subText and mainIcon meanings, not swapped ones. The file name should still be the main line, the size the secondary line, and the download icon the leading glyph.

This file is not the only place touched. Other screens in the same feature use the old icon names and need the same renaming: the insurance header, the chevron singletons for the activation screen, and the shipping address chevron. The cash-out content Alert needs both alertType and state. The activation screen's submit Button changes title to text and isLoading to loading. Any remaining lowercase icon import or old parameter name anywhere in the app will break the build. After renaming, I should search the whole project for the old identifiers.

The first check is simply that the module compiles. Beyond that, a preview or screenshot test of each card should confirm the visual result is unchanged. The header should show the Edit icon when isAdded is true and Add otherwise, with no extra padding around the tertiary button. The account type card should show the file name and size with the download icon and completed colors. The empty card should render as an inline warning alert.